When RadarConditionsView has a non-zero top padding, the second row (the temperature, and in one layout also the condition icon) sits too high and can overlap the location name row. The second row should sit a full row below the padded first row in both layout branches.

In onLayout, the first row is placed with layoutCursor.y at paddingTop. The second row, though, is set to just rowHeight, as the existing comment admits: it is measured from 0 rather than from paddingTop. This happens in both branches. In the first, temperatureView is placed at rowHeight after locationNameView and conditionIconView. In the other, conditionIconView and temperatureView both start at rowHeight before the cursor goes back to paddingTop for the name row. With zero padding nothing looks wrong. With any top padding, the second row shifts up by that amount relative to the first row and can collide with it.

The fix is to add paddingTop to every second-row y, so each of the three rowHeight assignments becomes paddingTop plus rowHeight, and to update the comment. I should probably check that onMeasure already includes paddingTop in the measured height, so the lowered row is not clipped. A test should lay out the view with non-zero top padding in both branches and assert that the second-row views' top equals paddingTop plus rowHeight.